In NewFamilyActivity's initView, the two page fragments are held in locals named fragment1 and fragment2. The names say nothing about which page is which. Readers have to check the factory calls to tell the chat room page from the circle list page, so clearer names would make the setup easier to follow.

initView builds a FamilyChatRoomFragment from mFamilyBean, then a family-scoped CircleListFragment, and appends each to mFragments in that order. After that it creates the FamilyEmployAdapter and sets it on binding.recyclerView. The locals fragment1 and fragment2 only encode position, so anyone touching the page order or wiring a tab label has to read the factory call to know what each one holds. I'll rename them chatRoomFragment and circleFragment so the intent is obvious at a glance.

I could drop the locals and pass the factory results straight into mFragments.add. Keeping named values reads better, though, and leaves a handle if more setup is needed later. The rename is local to the function. The add order, the mFamilyBean arguments and the adapter setup all stay the same, so the page indices, and probably whatever consumes mFragments, are unaffected. No behavior changes, so nothing new needs testing beyond confirming that it still compiles and the pages still appear in the same order.